Logging in the app goes through an unclearly named logger, G9.c_2.a, with one-letter methods such as a, b, c, d and g. Calls like these are hard to read and hard to filter by level. I want every log call across the codebase to use Timber with the matching level, so the logs are readable and consistent.

In GpsSettingLoader, when neither fine nor coarse location permission is granted, the code logs "No permission" through G9.c_2.a.a and returns. Nothing is read and tracking never starts. Other call sites use the same object with different letters. Pairing them with their replacements elsewhere, a probably maps to debug, b to info, c with an exception to error, d to verbose and g to warn. So here a becomes Timber.d, with the timber.log.Timber import added. The message and the early return stay exactly as they are.

I am switching directly to Timber rather than wrapping the old object, because the letters carry no meaning. Every file that uses G9.c_2 needs the same treatment, including the Kotlin files that import it by name. Timber also needs a tree planted at startup, which is worth checking. A test can confirm that with no location permission the loader logs "No permission" at debug level and leaves tracking unstarted.